Opening a comic from ComicHelper breaks now that the reading activity's static launcher is called openReadingActivity rather than start. Both entry points, the full overload and the shorter one, still need to open the reader with the same arguments as before, so users can keep opening comics.

ComicHelper has two ways to open a book. Each calls init(context), records the open with recordOpen(bookId), and then launches the reader through DalsaTorReadingBaseActivity.start. The longer overload passes the caller's source, report URL, right type and short-tail flag, with true as the last argument. The shorter one passes defaults, starting with 0 after chapterId and ending with false. The launcher on the activity is now openReadingActivity, so both calls to start have to follow that name or this class no longer builds against it.

I only swap the method name at the two call sites. The argument lists and their order stay exactly as they are, and so does the recordOpen call before each launch. I should still check other callers of the old start name across the project and confirm the new method's parameters match. A test should show that both overloads still reach the reader, with true passed from the long form and false from the short one.